The WinnerCard constructor is hard to read. Each view is built into a throwaway local (mainLayout, cardFrameLayout, backgroundView, avatarView, progressRingView, bidView), copied into a field, and then set up partly through the local and partly through the field. The background size is held in variables called baseCardHeight_2 and baseCardWidth_2, which look like they belong to the card rather than to its background image. I want this constructor to read plainly, with one clear name per view and dimension names that say what they measure. The built views, sizes and layout must not change at all.

Right now the constructor creates each child view into a local, assigns the local to a field, and then keeps configuring it. Sometimes it goes through the local, as with backgroundView.setBackgroundResource and avatarView.setImageResource. Sometimes it goes through the field, as with background.setLayoutParams and root.addView(cardFrame). Both names point at the same object, so behaviour is correct. A reader still has to keep checking that the local and the field really are one instance. The same pattern shows up for root, cardFrame, background, avatar, progressRing and bidText.

The fix is to construct straight into the field and use that one name throughout. It is the same object, so I am only removing an alias. I can see why someone might go the other way and keep the locals while dropping the fields, but that doesn't work here. These fields are used outside these lines, so they have to remain the canonical handles. Nothing in the constructor needs a distinct local reference.

The suffixed names are the other source of confusion. baseCardHeight_2 is scaleHeight(220), and the width derived from it feeds only the winnerbg background's LayoutParams. baseCardHeight (scaleHeight(213)) and baseCardWidth size cardFrame, which is a different thing. Renaming the pair to backgroundHeight and backgroundWidth makes that separation visible. The arithmetic must stay exactly (backgroundHeight * 201) / 213, with the multiplication before the integer division. The comment's worked example, 220 giving 207, depends on that order, so I won't reorder it into a ratio.

I also need to be careful about ordering and side effects. FontLoader is instantiated before any TextView reads FontLoader.poetsenFont, and that order stays. Each view must still get its resource, layout params and gravity (49 for top-centre, 17 for centre) before it is added to its parent. The add order also matters. avatar must come before progressRing so the ring draws over the avatar's edge, and background must be added into cardFrame first. I keep every addView call in place. The related renames in MessageDispatcher, ChoiceListAdapter and QuestAdapter are independent and don't touch WinnerCard's fields, so nothing outside this constructor needs to follow.

Since this is a pure rename, a test should pin down the resulting view tree. It should check that root is 250 scaled units wide (baseCardWidth) and scaleHeight(410) tall. It should check that cardFrame is root's first child with gravity 49. background should be inside cardFrame, sized (scaleHeight(220)*201)/213 by scaleHeight(220). avatar and progressRing should both have gravity 17 and a matching topMargin. bidText should read "Bid" in poetsenFont at scaleHeight(25) px. Comparing child order and LayoutParams before and after is enough to show nothing moved.